On the explore jobs screen, submitting the search field with nothing typed in it currently starts a search anyway. An empty search should be refused: the user should see a toast saying "The search cannot be empty", and no search screen should open. This avoids pointless empty searches and makes the reason clear to the user.

Today ExploreJobsTest only checks the no-match case. It registers a user, opens the explore tab, searches for "nobodyatall", and asserts that the result view reads "0 practitioner(s) found. Try refining your search criteria." Nothing pins down what happens when the user presses Go on an empty searchEditText. Since only the test is changing, the explore tab code either already handles empty input or still needs a guard added to its editor-action handling, and I have to check which. The guard should show a toast with exactly "The search cannot be empty" and return before any activity is launched.

I'm extending the existing test rather than adding a separate one, because both cases share the same explore view. That also shows the screen still works after a refused search. I call onEditorAction with EditorInfo.IME_ACTION_GO on the empty field and read ShadowToast.getTextOfLatestToast to check the message. I assert that started() is null so no intent was fired. Then I search "nobodyatall" on the same view and keep the existing no-match assertion. A text that is only whitespace is an open question; the test doesn't cover it.